The themed click button on the main screen still depends on the old application layer. It reaches through GameApp's services to switch screens, reads its label from the services' string bundle, and draws with the older texture and tint API. Those pieces are being retired in favour of the client's main game entry point and the newer sprite renderer and caching types. The button should open the game screen when clicked, darken while pressed, and show its centered label as before, but without relying on the old app, screen-type enum, or tinting calls.

Right now ThemedClickButton keeps a GameTexture loaded from three entries in decodedStrings plus a boolean flag, and its click listener calls GameApp.instance.getServices().screenManager.switchTo(ScreenType.TARGET_SCREEN). In draw it sets a light-gray tint when isPressed() is true, draws the texture at the button's bounds anchored bottom-left, and draws the label from GameApp's strings service centered at roughly the middle of the button in white at size 24. Then it resets the tint. Every one of those calls goes through APIs that are being replaced, so the class has to move with them or it will stop compiling.

I'll store the image as a CacheKey obtained through CacheKey.intern, passing the same four arguments the old load call received. The decodedStrings table and its index expressions stay exactly as they are; I'm not touching that table. For navigation, MainGame.instance.showGameScreen() is the client's own way to reach the game screen. I could keep switching via a screen-type enum, but the enum belongs to the layer being removed, and a dedicated method keeps the button from needing to know how screens are managed. The label text will come from PhysicsWorld.buttonText. It is a static field and clearly not a good fit for that class. Still, it is probably where the text now lives, and that needs a look.

The SpriteRenderer methods get their new names: setColor and resetColor in place of setTint and resetTint, and draw in place of drawTexture. The argument lists for positions, sizes and Anchor values don't change, and Anchor now comes from the same package as the renderer. The order of operations also stays the same. The color is set only while the button is pressed, the label is drawn under that color, and resetColor always runs at the end. If resetColor ever stopped running, the gray would bleed into every other widget.

Other call sites that use the old GameTexture, tint calls or GameApp services have to be updated too. A test should check three things: a click calls showGameScreen, a pressed draw applies light gray before drawing and resets it afterwards, and the label drawn is PhysicsWorld.buttonText with the CENTER anchor.